The wheel picker dialog hands its confirm callback the wheel index instead of the number the user sees, so picking 5 delivers 4. Every caller has to remember to add one. The dialog should report the value actually shown and chosen.

Today the onChanged listener in WheelChooseDialog stores newValue, the wheel index, in selectedValue. That field changes only through this listener, and confirm() passes it to listener.onConfirm unchanged. The wheel shows numbers starting at 1, so the callback always gets one less than what was picked. The PTZ length caller in Ac321NativeSettingActivity works around this by writing index + 1 into AccountManager.ptzLength. I would rather fix the contract in the dialog than leave every caller to repeat the offset. I'll keep selectedValue as the raw index, since that matches what the wheel reports, and add one only at confirm().

That caller then has to drop its own + 1 and store the delivered value directly, or lengths would come out two above the index. Other users of this dialog probably need the same check. A test should pin down that choosing the first entry confirms 1 and choosing the last confirms the maximum passed in, such as MAX_PTZ_LENGTH.